When the delayed-launch option is on, the interstitial loaded at app start should appear about four seconds later, but it never shows up. The delayed launch ad needs to reliably display the ad that was actually requested at start-up.

In setgoogleInter a local final `interstitial` is created, given its ad unit from allcode.getcp() and sent a request. The delayed Runnable posted with a 4000 ms Handler delay checks `interstitial.isLoaded()` and calls show. That check probably binds to the static `interstitial` field rather than the local, because setgoogleInter's local shadows the field and never assigns it. The timed check then looks at an ad that is null or unrelated, so the launch ad never shows. I should confirm which method the Runnable lives in.

I could assign the local to the existing static field. But that field is probably used by other interstitial paths, and overwriting it could disturb them. So I'll keep a dedicated static `launchInterstitial`, set it where the launch ad is built, and have the Runnable use it. A Robolectric test should turn on `isyc.delayed` and start the game. It should mark the first created InterstitialAd as loaded and assert it is not showing straight away. After idling the main looper four seconds, it should assert the ad is showing. The shared setup should also reset the delayed flag to false.